When a user scans an ID card in the open-account flow, the blocking status comes from whichever side was scanned last. If the front shows the holder is under 18 and the back then scans as not expired, the underage block disappears. The reverse also happens: an expired back followed by an OK front clears the expiry block. The front scan also fails when the recognized birthday text lacks the expected year, month or day markers. Each side's problem should stay in force until that side is rescanned cleanly, and a malformed birthday should ask the user to rescan the front.

Today `cardStatus` is one field written by both scan callbacks. The front callback sets it from `getAgeFlag(birthday)`: `CARD_STATUS_UNDERAGE` when the result is 1 and `CARD_STATUS_OK` when it is 0. The back callback sets it from `checkCardExpiry(endDate)`: `CARD_STATUS_EXPIRED` on 1 and `CARD_STATUS_OK` on 0. Whichever side comes last wins. So an underage front followed by a valid back ends up OK, which is exactly the case the status exists to block. The front path also slices the birthday string using `indexOf` on the year, month and day marker strings without checking them. If any marker is missing, `indexOf` returns -1, and `substring` probably throws or produces garbage.

I want each side to keep its own status and then combine them into `cardStatus`. The front's problem takes priority, and the back's status applies when the front is OK. I keep `cardStatus` as the single published value, since other code in the class probably reads it and I'd rather not touch those readers. The per-side fields start at `CARD_STATUS_OK`. I don't reuse the existing `CARD_STATUS_NORMAL` initial value for them, because the combination rule compares against OK. One consequence is that after a single side is scanned, `cardStatus` becomes that side's status or OK, and never stays at NORMAL. I should check whether any caller relies on NORMAL meaning "not yet scanned".

When `getAgeFlag` or `checkCardExpiry` returns something other than 0 or 1, that side's field keeps its previous value. This matches the current behaviour, where `cardStatus` is left alone in that case. I keep that and just recompute the combined value afterwards. For the malformed birthday, I check all three markers before slicing. If any is missing, I show the existing `str_open_account_up_idcard_front` toast and return early. That early return happens before `frontReady` is set and before `cardStatus` is recomputed, so the front stays not ready and the last statuses are untouched.

Tests should cover these cases:
- Underage front then valid back: status stays underage.
- Expired back then valid front: status stays expired.
- Both sides bad: the front's status wins.
- Rescanning an underage front as adult, while the back is OK: status clears to OK.
- A birthday missing the day marker: the toast is shown, `frontReady` stays false, and nothing throws.